In the writers screen setup, the local boolean that records whether the "updated" preference key exists is named `firsttime`. That name says the opposite of what the value means, because it is true once setup has happened. This makes the check that shows the update layout hard to read and easy to get backwards. The variable should be renamed so it reads correctly, and behaviour should stay exactly the same.

Right now `firsttime` is set from `myprefs.contains("updated")`, and `layupdate` is made visible when it is false. So the value is true when the key exists, meaning setup has already run. A reader sees `firsttime==false` and naturally takes it as "not the first time," which is the reverse of what happens. I considered negating the expression so that `firsttime` would really mean first time. That changes the logic, though, and risks flipping the condition by mistake. Renaming to `setupdone` keeps the expression and the `==false` test as they are and only fixes the meaning the name carries. The explanatory comment above it should use the new name too.

The variable is local, so nothing outside this block refers to it. The "updated" key, the preference file name, and the visibility logic all stay the same. Other fragments may have a similarly named local that still needs a look. A test should confirm that `layupdate` becomes visible only when "updated" is absent from `myprefs`.